The two sampling entry points each spell out the strategy names "maximize" and "minimize" as string literals, which can drift from the names the sampling generator expects. The names should come from one shared place, and the redundant return temporaries across the controllers should go.

Both sampling methods build `samplingStrategies` from the `max` and `min` flags using hard-coded literals. The order is maximize before minimize, and the list is empty when both flags are false. If anyone renames a strategy elsewhere, these copies silently stop matching. Referencing named constants keeps a single spelling. I have to make sure the constants hold exactly "maximize" and "minimize", so the strings passed to the generator do not change. The flag order and the unboxing of the Boolean flags stay as they are, so a null flag still throws `NullPointerException`.

While here, I also return `Logger.createLogger(toFile, level)` directly instead of through a local. The `this.logger` field is still not reassigned. I apply the same cleanup of return temporaries in the sibling controllers. A test should pin the strategy list for each flag combination: both true gives maximize then minimize, and neither gives an empty list.